In the parent details screen, the field holding the father's mobile number is named generically (mobileNo), while every other field is named for the father or the mother. Next to motherMobileNo this is ambiguous, and it invites someone to set the wrong parent's number. Rename it so the father's number is clearly labelled, with no change to what the screen shows.

The fragment keeps six public TextView fields. Five of them say which parent they belong to: fatherName, fatherOccupation, motherName, motherMobileNo and motherOccupation. The odd one is mobileNo. It is looked up from R.id.tvMobileNo and filled from AppConstants.fatherMobileNo, or "-NA-" when that value is null or empty. So it really is the father's number, but the name hides that. A reader who sees motherMobileNo beside it could easily think mobileNo is a student or general contact field. I plan to rename the field to fatherMobileNo, matching both the AppConstants name and the other fields. That means changing the declaration, the findViewById assignment, and both branches of the null/empty check.

I'm leaving the layout id tvMobileNo as it is. Renaming it would mean touching the XML and possibly other screens that share the id, for no visible benefit here. The fields are public, so something outside the fragment could refer to mobileNo; I still need to search the project and update any such uses. Nothing about behaviour should change: a valid number still shows as is, and an empty or null one still shows "-NA-". If there is a test, it should check that tvMobileNo shows AppConstants.fatherMobileNo in both of those cases, and that nothing still refers to the old field name.